The response object's header value is misleadingly called "expires", yet it carries whatever header the request named: "Expires" for get, a caller-chosen field for post. Callers such as the trackers read an interval through getExpires(). Rename it to reflect its real meaning, and stop applying request headers twice.

In HttpClient the post path loops over the headers map twice, calling setRequestProperty for each entry both times. The second pass just overwrites the same keys with the same values, so it is dead weight, and I drop it. After reading the body, the code fetches connection.getHeaderField(headerFieldToRetrieve) into a local named expires and passes it to HttpResponse. That name is wrong for post, where the field is whatever the caller asked for, such as the interval header the trackers parse as a number.

I rename the local to headerValue. I also rename the HttpResponse field, constructor parameter and getter to getHeaderValue, and fix toString, which still prints "ResponseObject". Every caller of getExpires has to move over: EventTracker, AnalyticsTracker and SolteBexFactory, plus anything else a search turns up. Behaviour stays the same apart from the toString text, including a null value when the header is missing, so a test should check that the header value is passed through and that null comes back for an absent header.